Hotspot outlines drawn on the hotspot card image do not line up with the picture. This happens when the image's aspect ratio differs from the view's. Coordinates should follow the image as it is actually scaled and centred in the view, so highlighted regions land on the right spots.

Right now HotspotCardView works out `scale` by picking `cwidth / width` or `cheight / height` depending on whether the image is wider than tall. It then ignores that value when mapping coordinates. Each point gets `widthScale` for x and `heightScale` for y, plus the centring offsets `x` and `y`. With separate scales per axis the polygons are stretched non-uniformly. Meanwhile the offsets assume a uniform, letterboxed fit, so the two disagree whenever the aspect ratios differ. The orientation-based choice of `scale` is also not the same thing as a fit-inside scale: a wide image in a tall view still needs the smaller ratio.

I'll make `scale` the smaller of `binding.hotspotImage.width / width` and `binding.hotspotImage.height / height`, which is the fit-centre scale. I'll apply it to both x and y in the coordinate loop. I won't keep the per-axis scales, because that would just keep the stretching. The offset code probably needs a look to confirm it centres using this same scale. A test should check that a non-square image in a square view maps corners and the centre onto the displayed image's bounds.